The generated serializer code for our data classes (ProductCard, Product, Category, CheckoutLink and others) refers to its helpers by short, unclear names such as d4.O_2, d4.Z_2, d4.M_2, d4.w_2, s0.d_2.N and Z3.d_2. Nobody reading ProductCard.$serializer can tell which descriptor, element serializer or exception is in play without digging elsewhere. I want these classes to use the real kotlinx.serialization types and functions by their proper names, so the serializers are readable and checkable against the library. Serialized output, field order, defaults and error behaviour must stay exactly the same.

Today ProductCard.$serializer implements d4.w_2 and carries an @s3.c_2 annotation. Its static initializer builds the descriptor as a new O_2 named "com.belsalin.app.data.ProductCard" with a count of 10, then registers ten elements through m, where only "id" is marked false. childSerializers returns d4.H_2.a, Z_2.a, d4.f_2.a and s0.d_2.N(...) wrappers. deserialize loops over decodeElementIndex and throws Z3.d_2(index) for anything outside the known cases. typeParametersSerializers returns M_2.b, and the bitmask constructor calls M_2.e when bit 0 of seen is clear, followed by throw null. The logic is sound. The trouble is that each of these names hides what it is, and the comments repeat the same opaque names.

The usage tells me what each name corresponds to. O_2 with m(name, optional) is the plugin-generated serial descriptor and its addElement. Z_2.a is passed to encodeNullableSerializableElement for String fields, so it is StringSerializer.INSTANCE. H_2.a sits at position 0, where id is decoded with decodeLongElement, so it is LongSerializer.INSTANCE. f_2.a appears at the featured and hasDemo positions, so it is BooleanSerializer.INSTANCE. s0.d_2.N wraps exactly image, webUrl and demo, the fields that default to null, so it is BuiltinSerializersKt.getNullable. Z3.d_2(index) is UnknownFieldException, M_2.b is the empty serializer array, and M_2.e is throwMissingFieldException. d4.w_2 is the GeneratedSerializer interface. What @s3.c_2 stands for is unclear. I'll replace it with the hidden kotlin.Deprecated annotation and its standard "synthesized declaration" message, which is what such a $serializer normally carries.

I could keep local aliases or thin wrappers around the library calls and only rename them. That still puts a layer between the reader and kotlinx.serialization, and it leaves two names for one thing. Referencing the library types directly means the code reads like any other serializer for the same plugin, and the comments can name real symbols.

The edge cases are about not disturbing anything that depends on position. The ten elements must stay registered in the same order with the same optional flags, and the count must stay 10. The childSerializers array must keep its ten positions, with the nullable wrapper on exactly indices 3, 8 and 9. The deserialize case numbers and seen bits, such as 8 for image and 256 for webUrl, don't change. The local obj variable in deserialize and serialize changes type to StringSerializer, but it still holds the same instance that is reused for image and webUrl. The throw null after throwMissingFieldException stays, so construction still stops when id is missing. $stable stays 8.

The sibling data classes need the same treatment. Product, Category and CheckoutLink share this pattern with the same imports, and Product also pulls in the list serializers. Category's hashCode and toString use A.n_2 helpers that need proper names too. I still need to search the rest of the package for any leftover d4., s0.d_2, Z3. or s3. references, so that nothing keeps pointing at the old names once they stop being used.

A test should round-trip a ProductCard through JSON with every field set, and again with image, webUrl and demo null. It should check that both decode to equal objects and that the output field names and order are unchanged. It should also check that input lacking "id" fails with a missing-field error rather than building an object, and that the descriptor reports 10 elements with "id" as the only non-optional one. Matching tests for Product, Category and CheckoutLink would catch a mis-mapped serializer in those classes as well.